The animated gift image on the task screen is loaded by a hard-coded numeric resource id. That number stops matching the intended drawable whenever resources are added or reordered, so the animation can break or show the wrong image. It should always load the gift animation.

In initView, TaskFragment builds a Fresco controller for the gif SimpleDraweeView. It uses a res:// URI made from the package name and the literal 2131099783. That integer is a generated R id. Such ids are not stable across builds. Any change to the drawable set can shift it, and the URI would then point at some other resource or at none. The fix is to build the path from R.drawable.ic_new_gift, so the compiler keeps the reference correct. I keep the res:// scheme and the Fresco builder with auto-play, because SimpleDraweeView needs a URI for an animated drawable. I only correct the misleading "raw id" wording in the comment.

HomeFragment has the same pattern for the step, WhatsApp and Telegram animations, so it needs the same treatment. Other literal res:// ids elsewhere in the project probably still need a look. A useful test checks that the controller's URI path equals the current R.drawable.ic_new_gift value, so a stale literal cannot come back.